On the Google store build, the taking-photo screen shows the "move to login" button whenever cancel is not allowed, even in states where moving to login is not permitted. The button should be hidden whenever moving to login is not allowed, so users aren't offered a dead-end action.

Right now, for Store.GOOGLE, buttonMoveToLogin's visibility depends only on isAllowCancel. The button is gone when cancel is allowed and shown otherwise. After that, the isOblik check and the logged-in check can still force it hidden. The view model already exposes isAllowedToMoveOnLoginStateFlow, but this branch ignores it, so the button can show while navigation to login is disallowed.

The smallest fix is to fold that flag into the same base assignment: hide the button when isAllowCancel is true or when moving to login is not allowed. Because the isOblik and logged-in overrides run after this assignment, they still hide the button, and the comment should say so. I read the flow's current value once, so the button only reflects the state at the time this code runs. If the flag can change while the screen is open, a collector will probably be needed to re-apply visibility; that still needs a look. A test should pin down that, with cancel disallowed, the button is hidden when the flag is false and shown when it is true.